View ID lookups across the codebase point at R.ViewIds instead of the standard Android generated R.id class. The bindings and views that use them, such as the market live trading "more" popup binding, need to resolve the real view IDs so the project builds and views bind correctly.

In the popup binding's bind method, each child lookup sets id to a constant from R.ViewIds: checkbox_comment, img_setting, rl_comment, rl_setting and rl_share. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs as R.id, and the one reference here that does not use R.ViewIds has that same shape, R2.id.btn_next in an @OnClick. So these references probably don't resolve, or at least don't match the IDs in the layout. I'll switch each one to R.id with the same name.

I won't rename the IDs or restructure the method. The lookup order decides which id is reported when more than one view is missing, so the order must stay as it is. The same prefix shows up in @BindView annotations, findViewById calls, Kotlin bindView delegates, viewIdIndex/viewIdMap/sViewsWithIds entries in data-binding impls, and other ViewBinding classes, and all of those need the same fix. A test should bind a layout with a view removed and check that the reported id is the first missing one, using the R.id value.